In SessionAuthController, the local list of amounts offered to a user after login is named `availabeAwards`. The name is misspelled, and "awards" does not describe what the list holds. The values are the amounts later handed to `session.setAvailableAmounts`, and they are picked from the user's balance. The mismatch makes this block harder to read and to search. The local should get a name that matches what it holds and the setter it feeds. The tiers, the values, the currency handling and the order of steps must stay exactly as they are.

The controller adds the user entity to the session, reads the balance as a `Money`, and takes its currency. It then builds a list of six amounts in that currency. A balance below 10000 gets 100 through 5000. A balance from 10000 up to, but not including, 100000 gets 500 through 20000. Anything higher gets 1000 through 100000. The list goes to `session.setAvailableAmounts`, then `applyResponse(json)` runs, and a comment notes that the state turns AUTHENTICATED only after both steps. The problem is the local's name. `availabeAwards` is misspelled, and "awards" doesn't match how the value is used. Anyone searching for "available" or "amount" around the setter misses it.

I'll call it `availableAmounts`, which mirrors the setter name directly. I considered fixing only the spelling to `availableAwards`. That would still leave a word that disagrees with the setter and with the existing comment about "offered amounts". I also considered pulling the tier tables into constants or a helper method. That would change the structure, which is more than a naming fix needs, and it would make the rename harder to review. So I'll keep it to a pure rename of a method-local variable.

The variable is local, so no callers, fields or serialized names depend on it. Nothing else in the project should need to change, though a quick search for the old spelling is worth doing in case it was copied elsewhere. Every occurrence has to change together: the declaration, the eighteen `add` calls across the three branches, and the argument to `setAvailableAmounts`. One missed occurrence would fail to compile, so the compiler catches any partial edit.

Behaviour must stay identical. That covers the comparison bounds on `credit.compareTo`, the strict less-than checks, the order of the amounts within each tier, and the sequence of setting amounts before applying the response. I'll leave the comments as they are, since they already talk about amounts.

No new behaviour needs testing, but existing coverage for tier selection would confirm nothing shifted. A useful test would check the boundaries: a balance just below 10000 gets the first tier, exactly 10000 gets the second, and exactly 100000 gets the third. Each case should check that the list passed to the session has the expected six values, in order and in the balance's currency.